Icons tinted with the Drawable.setIconColor extension sometimes come out in the wrong color. The parameter is named as if it took a color resource ID, but the value goes straight into the color filter as a color. It should take a resolved color, documented and lint-checked as one, so callers stop passing resource IDs.

Today setIconColor takes an Int named colorResId, calls mutate() and then setColorFilter(colorResId, PorterDuff.Mode.SRC_ATOP). setColorFilter expects an ARGB color int, not a resource ID. The name invites callers to pass something like R.color.x, which gets read as a raw and essentially arbitrary color. I could resolve the resource inside the function with ContextCompat.getColor, but a Drawable extension has no Context. So I'll keep the signature a plain color, rename the parameter to color and mark it @ColorInt. Lint then flags call sites that pass an R.color ID directly.

Every caller needs a look. Ones that pass an R.color ID have to resolve it first, probably with ContextCompat.getColor, and ones already passing a resolved color only see the new name. The mutate() call stays so the tint does not leak into other drawables from the same resource. A test should check that the tinted drawable ends up with the color it was given, and that a second drawable loaded from the same resource stays untinted.